The operational-mode menu actions and the navigate-back toolbar action set their label and icons using hand-typed key strings such as "Name", "SmallIcon" and "SwingLargeIconKey". A typo there would fail silently. These should use the standard Swing Action keys, so the compiler checks them and readers recognise them.

SwitchToManualProfileAction currently calls putValue("Name", ...), putValue("SmallIcon", ...) and putValue("SwingLargeIconKey", ...). Those strings match the values of Swing's Action.NAME, Action.SMALL_ICON and Action.LARGE_ICON_KEY, so nothing breaks at runtime. The problem is that they are bare literals. I plan to replace them with the inherited constants, which the class probably gets through AbstractActionDefinition or the Swing Action interface; that needs a quick check. This keeps the stored values identical and gives compile-time checking.

"Function" and "InternalName" are custom keys with no Swing constant, so they stay as strings. SwitchToAutomaticProfileAction and NavigateBackAction repeat the same pattern and get the same treatment. In the same spirit, SplashScreen's font style 0 becomes Font.PLAIN. Behaviour should not change. A test would check that NAME, SMALL_ICON and LARGE_ICON_KEY still return the expected text and icons.